Our fragments reach their host activity through a project-level helper, `lifecycleActivity`, instead of the framework's own `activity` property. The booster test screen, the main booster screen, the equalizer, the theme list and the exit bottom sheet all go through it. Readers have to look up the helper to know what it returns, and keeping it means every fragment depends on a utility for something Fragment already provides. The fragments should use the standard activity accessor directly. Behaviour must stay the same: attached fragments act as now, and detached fragments keep skipping the same work.

In this booster test fragment, every place that needs the host activity goes through `lifecycleActivity`. It resolves the theme for `ResourcesCompat.getColor` when colouring the `AnalogController` paints. It is null-checked with `?.let` before restoring the UI from `sharedPreferenceData` when `VolumeBoosterService` is running, before stopping or starting that service, before showing interstitial ads from the preset buttons and the song title, and before the backward, forward and pause player controls. The one non-null use is `soundDialog`, which builds an `AlertDialog` with `lifecycleActivity!!`. I'd still like to check what the helper does beyond returning the fragment's activity. The call sites treat it exactly like a nullable `FragmentActivity`, so I expect nothing more.

The need is about clarity and dependencies, not a visible bug. Fragment already exposes `activity` as a nullable property. Wrapping it in an extension adds an indirection that every reader has to resolve. It also ties each fragment to `app_utils`, and the same swap is going into the other fragments and the exit bottom sheet, where the import disappears. Once no caller is left, the helper itself can probably be deleted, but I need to search the project before removing it.

I'm replacing it with `activity` and not `requireActivity()`, because the current code relies on null meaning "skip". Ad clicks, service start and stop, and player controls all quietly do nothing when the fragment is detached, and the comments in the other fragments describe that as intended. `requireActivity()` would turn those no-ops into crashes. Keeping the nullable property and the existing `?.let` preserves the semantics exactly. `soundDialog` keeps its `!!`, so it still throws when detached, which matches the comment there. I'm also leaving `isDialogShown` handling alone.

One thing to watch is naming. Several blocks use `activity?.let { activity -> ... }`, and the lambda parameter already shadows the fragment property of the same name. That is legal Kotlin and draws no shadowing warning. Inside the lambda the non-null parameter is what we want, so calls like `activity.isMyServiceRunning` and `activity.stopService` keep working on the captured value and don't re-read the property. Since `activity` is a getter and not a stable `val`, smart casts won't apply to it. That is why the `?.let` capture needs to stay and can't be swapped for a bare null check.

Besides this file, the same replacement is needed in `FragmentBooster`, `EqualizerFragment`, `ThemeFragment` and `ExitBottomSheetDialog`, removing the now unused `lifecycleActivity` imports where they exist. I should check whether this file imports the helper explicitly or through a wildcard, so no dead import is left behind. It's also worth a grep for any non-fragment caller of the helper before deciding its fate.

For tests, the useful thing to pin down is that nothing changes in either state. With the fragment attached, tapping a preset should still start `VolumeBoosterService` with the current boost and volume extras. The third tap should still go through the interstitial path, and the colours should still resolve against the activity theme. With the fragment detached, the preset, player and song-title handlers should run without throwing and without starting or stopping any service, while `soundDialog` still throws. A Robolectric fragment scenario that moves the fragment to a detached state before invoking the listeners would cover both sides.